Several view and service lookups in the SDK still wrap `findViewById`-style calls in explicit casts, for example in the loading dialog's setup of its text and image views. These casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In `LoadingDialog`, after the window attributes are set, the code looks up `tv_loading` and `iv_loading` through `findViewById` with ids resolved by `GetResUtils.getId`. It then casts the results to `TextView` and `ImageView`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the casts do nothing. The same pattern appears in `CaptchaWebActivity`, in `LimitingTipsActivity`'s `findViewId` helper, and in `SimInfoUtils`, where `getTelephonyManager`'s result is cast.

I'm removing the casts and keeping the typed local declarations, so inference still produces the right type. Suppressing the lint warnings instead would just hide the noise. This only compiles where the callee is generic or already returns the target type. The project's compile SDK and the signatures of `findViewId` and `getTelephonyManager` need a check. A wrong view type would now fail at the assignment instead of at an explicit cast, and it is still a runtime `ClassCastException` either way. There is no behaviour to test beyond the project still compiling.